The playback settings page no longer builds. The settings holders it writes to now expose their shared preferences store and the auto-pause and auto-play values under different member names, and the page still refers to the old ones. The scratching, auto-pause and auto-play checkboxes should keep updating the in-memory value and persisting it under the same keys, so that the choice survives a restart.

When one of its checkboxes changes, the playback settings fragment sets the cached value, marks it as loaded, opens an editor on the holder's preferences and writes the boolean. Scratching goes through UserSettings under "Scratching". Auto-pause and auto-play go through SettingsPrefs under "AutoPause" and "AutoPlay". The holders' members have been renamed. The store is now `preferences` instead of `prefs`. The cached fields on SettingsPrefs are now `automatoPause` and `automatoPlay`, but the loaded flags keep their names. The theme listener, the rendering page and the player fragment get the same store rename at the same time. The name `automato…` is odd, but it is what SettingsPrefs declares, so I match it rather than adding aliases.

This is a rename only. The keys, the apply() calls and the return values stay as they are, so values already saved still read back correctly. I still need to check that nothing else in the project uses the old SettingsPrefs field names. A test should toggle each checkbox and confirm the cached field, its loaded flag and the stored boolean under the unchanged key.